In DialogListAdapter's getView, the LayoutInflater obtained when a fresh row view is created sits in a variable called `vi`, which says nothing about what it holds. Readers have to stop and work it out. The variable should have a descriptive name, and behaviour should stay exactly the same.

When convertView is null, getView builds a new Holder, gets the inflater from getContext().getSystemService(Context.LAYOUT_INFLATER_SERVICE), and inflates R.layout.dialog_list_item into parent without attaching it. It then looks up the text and checkbox views, stores them in the holder, and tags the view with it. The only issue is that the inflater is named `vi`, which is unclear. I'll rename it to `inflater` in the declaration and its single use.

I'm not changing how the inflater is obtained. LayoutInflater.from(getContext()) is a possible alternative, but that is a separate change from the rename, so I'm leaving it. The variable is local to that branch, so nothing else in the file or elsewhere needs updating. No behaviour changes, so no new test is needed. A build and a quick check that dialog list rows still inflate with their text and checkbox is enough.